In the wonderful-comment screen, the method that opens the share flow is called refreshNow, though it has nothing to do with refreshing. Anyone reading the menu or share-button handlers is misled about what happens. The method should carry a name that says it shares, with no change in behaviour.

Right now refreshNow, which sits under a "分享" (share) comment, returns early when channelList is null and otherwise runs the share logic. It is called from case 5 of the switch and from onShareClick. The name suggests reloading data, so anyone reading those call sites would guess wrong. That is the whole problem: a misleading name, not a bug in the logic. I'll rename it to showShare and update both callers. The body, including the channelList null guard, stays the same. I'm not adding a wrapper or keeping the old name as an alias, since that would leave the confusing name around.

The method is public, so other classes could call refreshNow. That probably needs a quick search across the project before I drop the name, and any caller there has to switch too. A test only needs to confirm that the share action and case 5 still open sharing, and still do nothing when channelList is null.